Toast calls across the app go through several helpers that each do the same job under a different name: showRes, showText, showToast, toastNormal, ToastHelper.showShort and a bare toast(). I want every toast in the subscription, reward-ad, treatment and sleep-player screens to use one consistent call, so new code follows a single pattern and the old helpers can be dropped.

Right now SubscribeRestoreCallback shows its failure and no-order messages through ToastUtils.showRes. That happens after it logs the Firebase event and dismisses the loading view. Sibling callbacks use other helpers for the same thing: SubscribePayCallback calls showText(1, …) for text with a duration, RewardAdListener calls showToast, and CreateTreatmentCallback calls toastNormal. The sleep player and treatment-creation screens also go through ToastHelper or toast(). That spread is the problem. I'm settling on one ToastUtils object in app.common.toast with two overloads: show(resId) for resources, which are short, and show(duration, text) for formatted strings. Overloading by signature keeps call sites short and avoids adding yet another name.

In this file only the two showRes calls change. The log-then-dismiss-then-toast order stays as it is. Other callers need to move too, and their imports should point at app.common.toast.ToastUtils. I should check afterwards whether anything still calls the old helpers. A test should confirm that each path shows the right string resource.